Reading the priority of a task execution context that has no schedule throws a NullPointerException, even though the schedule is optional. Such contexts should report the default priority instead. Also, the serialized running-status parameters column needs room for larger values, as other serialized entity columns do.

Right now getTaskPriority dereferences taskSchedule unconditionally, and the comment already admits it throws NullPointerException when there is no schedule. The schedule is optional, so any caller that sorts or inspects priorities of unscheduled contexts fails. I'll return 0 when taskSchedule is null, since the comment I'm writing calls 0 the schedule's default priority. The alternative, requiring a schedule or returning null from the Integer getter, would either tighten the model or push null handling onto every caller. A test should build a context without a schedule and check that the priority is 0, and one with a schedule that still gets that schedule's priority.

Separately, runningStatusParameters is a serialized ArrayList stored in one column with no explicit length. Other serialized columns are getting length 32672 in this same change, so I'm giving this column the same length, keeping nullable=false. The schema probably needs regenerating or migrating to pick up the wider column.